The path provider reads the primary volume and the volume list through a lowercase `AppApplication.companion` accessor, but the application class exposes its companion as `AppApplication.Companion`. It should compile and behave the same as before, returning the primary path followed by the other volume paths.

Today `getRootPaths` builds a list by reading `getPrimaryFile()` from the view model obtained through `AppApplication.companion`. If that model and its path are non-null, it adds the path; either way it then reads `getFileListData()` to gather the other volume paths. The failure is only in the accessor name: other call sites already use `AppApplication.Companion`, for example the splash activity, and the rest of the codebase is being moved to it. The lowercase field probably no longer resolves.

I rename both references in this method to `AppApplication.Companion` and leave the null checks and the list handling as they are. I am not adding a lowercase alias on the application class, because every caller is converging on one name. Other files get the same rename, and I still need to search the project for any remaining `.companion` uses. A test should pin down that the primary path comes first, that a null primary model or null path is skipped, and that a null volume list adds nothing.